When another page of squad members loads below the list, the members adapter reports it to the RecyclerView as changed rows, not as new rows. The reported range is also wrong, because its count is the total list size rather than the number of members added. The list can then miss the new rows, animate them wrongly, or redraw rows that never changed. Appended pages should be reported as inserted rows, starting where the list previously ended and covering exactly the members that came in. A test on the team tab should guard this.

In RunnerListAdapter, any page other than 1 adds the incoming users to items and then calls notifyItemRangeChanged(items.size - users.size, items.size). Two things are wrong with that. First, the rows are new, so a "changed" notification does not fit: the RecyclerView is told that positions it already knows about hold new data, not that the list grew. Second, the second argument of notifyItemRangeChanged is a count, but the code passes the full new size. After a one-member page on top of N rows, the adapter claims N+1 rows changed starting at N, which runs past the end of the list.

The fix is to call notifyItemRangeInserted(items.size - users.size, users.size). The start position stays the old end of the list and the count is the size of the page. I'm not switching to notifyDataSetChanged. It would also resolve the inconsistency, but it drops animations and rebinds everything, and the adapter knows exactly which range it appended. Page 1 replaces the list and goes through a different branch, which I leave alone. The comment about pages needing to arrive in order and duplicates being added twice still holds. I'm not changing that behaviour here.

For the test, I'll open the team tab's members RecyclerView and record its current item count as the expected start. I'll register an AdapterDataObserver that logs both changed and inserted callbacks, then call setUsers with a single new User and page 2, just as a next page of one member would. The assertion is that exactly one event arrives, "inserted shown+1". That pins down the kind of notification, its start and its count, and shows that no changed event fires as well. The test needs imports for RunnerListAdapter, User, ArrayList and Collections.